The group member screen no longer compiles because the shared list adapter's single-item removal method has been renamed across the project. Deleting the selected member has to work as it did before. Code outside the fragment also needs to reach its binding and request bean.

At the moment, the delete handler in GroupMemberFragment reads adapter?.selectedPosition, defaulting to -1. If that value is zero or higher, it calls adapter?.removeItemAt(selected). The common list adapter is being changed project-wide, and its removal method is now called removeItem(position). The same rename is happening in the editor, product auth, trade board and MCN adapters. I'll switch this call to the new name. The guard against no selection (selected >= 0) stays the same, so a missing selection still removes nothing.

The other part of the change is visibility. mBinding and mMemberListRequestBean are private lateinit today. Other code needs to read them, so I'll drop private and leave them as lateinit. That matches what's being done to binding in TradeWorkBoardActivity. Touching them before they're initialized still throws, as it always did. A test should select a member, trigger delete, and check that exactly that row is removed. It should also check that with no selection, the list stays unchanged.